The saved-songs migration screen has to force-cast the playlist state's data to a list of song items before it can hand it to the adapter. That unchecked cast hides type mismatches until runtime. The observed state should already carry the right element type, so no cast is needed.

Right now `SavedSongsMigrationFragment` observes `viewModel.playlistState`. It toggles the progress view on `State.Loading`, shows a toast on `State.Error`, and on `State.Success` casts `state.data` to `List<MigrationSongInfo>` before calling `adapter.updateItems`. The cast is unchecked. It probably exists because the LiveData exposed by `PlaylistsMigrationViewModelImpl` is typed loosely, so the compiler can't see what element type the data holds. If the view model ever emits a list of something else, the failure only appears when the adapter touches the items.

The fix belongs at the source. The view model's `playlistState` should be declared with a precise element type so that `state.data` already has the type the adapter's `updateItems` accepts. Then the fragment passes it straight through, and the `MigrationSongInfo` import goes unused. The view model (and possibly the adapter's signature) changes alongside this. Other observers of `playlistState` still need a look, since tightening the type may break them. A test should confirm that a success emission reaches the adapter with the expected items, and that loading and error still drive the progress view and the toast.